The view-binding classes wrap every call to Utils.findRequiredViewAsType and Utils.castView in an explicit cast, such as (MagicIndicator) or (RecyclerView), even though the class argument already fixes the return type. This noise repeats across many binders and hides the real binding logic. The binders should assign the results directly, with unchanged behaviour.

In this binder, the constructor sets magicIndicator and recyclerView by calling Utils.findRequiredViewAsType with the target class, MagicIndicator.class or RecyclerView.class, and then casts the result to that same type. These helpers are probably generic in the class argument, so the return type is already correct and the outer cast adds nothing. I'm dropping those two casts and keeping the view id, the field description string and the class argument exactly as they are. That way the runtime type check stays inside the helper and the failure message for a missing or mistyped view stays the same.

followUpBtn needs no change. It is fetched with Utils.findRequiredView as a plain View, and its debounced listener that forwards to onViewClick stays as it is. The same cleanup applies to the other binders, including the castView calls in MedicineDetailActivity and ControlSugarTargetActivity. First I'll confirm that the Utils helpers really are declared generic. If they return View, removing the casts would not compile. A build that succeeds, plus a check that the activity still inflates and binds the same views, is enough to pin down that nothing else changed.